When a user accepts two challenge invites one after another, from the notification action or from the friend-requests screen, an inviter can get the "Accept your Challenges" push more than once, or for an invite that isn't theirs. Each accept should notify only its own inviter, and exactly once.

In the notification action receiver, accepting calls viewModel.inviteChallenges and then registers inviteObserver with observeForever on viewModel.inviteChallengesResult. That observer is never removed. When a second invite is accepted, a new observer captures the second inviter's name and fcmtoken, but the first one is still attached. Both see the next Event. Which one acts depends on who reads it first, because the first to read it marks it handled. So the push can reach the first inviter again while the second inviter gets nothing. The FriendNotification screen has the same lambda-with-observeForever pattern and the same leak.

I turn the observer into an object so it can refer to itself, and it removes itself from inviteChallengesResult as soon as it gets unhandled content. That way each accept's result goes only to that accept's observer. I remove the observer only after real content arrives, not on any emission, so an already-handled event can't remove an observer that is still waiting. I make the same change in both places. Tests should accept two invites in a row and assert that each inviter's token gets exactly one push.